On a playlist screen, the header's "follow" action is offered even when the playlist belongs to the signed-in user, which makes no sense: you can't add your own album to your music. Following should be offered only on other users' playlists. Track rows on this screen also have no way to reach the track's artist. Tapping a row should still play the track, and the row's menu should open that track's artist page. That brings the playlist screen in line with music search, which needs the same tap-to-play and menu-to-artist behaviour.

Today the track rows in MusicPlaylistScreenAdapter come from a MusicHolderBuilder chain in onCreateViewHolder. It wires up the player model and an item click that calls onTrackClick, and nothing else, so a row has no secondary action. The header is bound from the PlaylistScreenUiConfig, and the follow button, R.id.music_playlist_follow, is left visible no matter who owns the playlist.

For the rows, I'd rather reuse the track adapters that already exist than extend the builder chain. AlbumMusicTrackItemAdapter takes a mode string, the player, a main click and a feature click. Its constructor is private at the moment, so I'll make it public, and do the same for MusicTrackItemsAdapter, which the search fragment will use. In the playlist adapter I keep one AlbumMusicTrackItemAdapter instance with mode "playlist". I'll pass MusicArtistFragment.open and onTrackClick as its two click callbacks, and TYPE_TRACK will delegate holder creation to its onCreateViewHolder. I have to check which constructor slot AlbumMusicTrackItemAdapter actually uses for a row tap and which for the row's menu. The tap must land on onTrackClick and the menu on the artist page. Binding still goes through MusicViewHolder.bind with the track at position minus headerCount(), so row numbering doesn't change. The search fragment gets the same treatment through MusicTrackItemsAdapter with R.layout.music_list_item, so both screens behave the same.

For the header, after binding I compare config.playlist.ownerId with VKAccountManager.getCurrent().uid and set the follow view to GONE or VISIBLE. I set it both ways on every bind because holders get recycled. Setting only GONE would leave the button hidden if the same holder later shows someone else's playlist. This relies on config being non-null whenever a header row exists, which the existing config!! already assumes. It also assumes the header layout always contains music_playlist_follow. findViewById returns null otherwise, so I need to confirm the layout has that id.

Tests should open another user's playlist and check that the follow action is visible and that using it creates the user's own copy. They should also check that the button is gone on the user's own playlist. A tap on a track row should still start playback.